In KeyValidationPresenter, the firmware update completion callbacks decide the final firmwareUpdateState in two separate places. The "view attached" case is handled in one branch, and a trailing statement handles the "no view" case. This makes the behaviour hard to follow and easy to break. The outcome should be stated as one clear either/or with unchanged behaviour.

Today the success callback has an if (view != null) block. Inside it the presenter resets the view, shows the success message and sets firmwareUpdateState to NO_STARTED. After validationState is set to READY_TO_SEARCH, a separate if (view == null) line sets the state to SUCCESS. The error callback follows the same pattern with ERROR. A comment inside the view-attached branch explains the no-view case, which is confusing because it describes code that lives elsewhere. The two checks are complementary, so the logic is really a plain if/else written as two statements.

I'll fold each trailing check into an else on the existing if. I'll also move the comment into that else, where it actually applies. Behaviour should stay identical: with a view the state ends at NO_STARTED, and without one it ends at SUCCESS or ERROR. That state is probably what checkFirmwareUpdateInProgress reports later. Setting validationState to READY_TO_SEARCH still happens in both cases, after the branch. A test should check the final firmwareUpdateState in both callbacks, once with a view attached and once without.